The challenges menu switches canvas states with bare numbers: 3 when backing out and 7 when a level is picked. A reader can't tell which screen each number means without looking it up. Use the named game-state values so the transitions are readable and can't drift from their definitions.

In ChallengesMenu, the soft-key handler sends SOFTKEY_BACK to setCanvasGameState(3). levelSelected, when index is below MAX_UNLOCKED_LEVELS, sets the current level, stops sound, and then calls setCanvasGameState(7). The other screens use the same raw-number pattern. I'm converting them alongside this one, for example Creadits, MenuScreen, WinScreen, LostScreen, InGameMenu and LocalizationManager, so that every transition reads through the same vocabulary. The fix is to use Constants.MENU_STATE for 3 and Constants.GAME_LOADING_STATE for 7, not to add local constants in this class. Local copies would duplicate the mapping and could silently disagree with the shared one.

Behaviour has to stay exactly the same. I need to confirm in Constants that MENU_STATE really equals 3 and GAME_LOADING_STATE equals 7. Naming alone would not catch a wrong value. The index guard and the order of setCurrentLevel, stopSound and the state switch stay as they are. A test should pin down two things. Pressing back from the challenges gallery lands in the menu state. Selecting an unlocked level enters game loading with the chosen level set, and a locked index changes nothing.